The decoder diagnostics listener is still written against an older media player interface whose names are unclear. The rest of the native engine now runs on androidx.media3 ExoPlayer, so this listener no longer fits the player it receives. Decoder selection, decoder failures and renderer shutdown must keep feeding the audio and video diagnostics from the ExoPlayer instance. The existing rules should stay the same: ignore events from a player that is no longer current, keep only the first failing decoder name, and clear the pending name when a track is disabled.

Today DecoderEventListener implements an interface called DecoderListener. It takes a MediaPlayer type from a package with an unclear short name, and it has one-argument callbacks: onAudioDecoderChanged(String), onAudioDecoderError(Exception), onAudioDisabled(), plus the matching video ones. Every callback first returns if engine.player is not this listener's player. The error callbacks check for a DecoderException. They copy detail.decoderName into audioDiagnostics or videoDiagnostics.pendingName, but only when detail is non-null and no name is pending yet. The disabled callbacks set pendingName back to null.

NativeEngine now holds an ExoPlayer. FrameRateListener and FrameRateApplyTask have moved to ExoPlayer and media3 types as well, so this listener's constructor and interface no longer match anything the engine can register. The callbacks have to come from media3. Player.Listener has no decoder-level events. Hooking the renderer event listeners would mean building a custom renderers factory. AnalyticsListener is attached straight to the ExoPlayer and already carries onAudioDecoderInitialized, onAudioCodecError, onAudioDisabled and the video equivalents, so I'll implement that. The constructor and the player field become ExoPlayer, so the existing stale-player guard keeps working unchanged.

The method signatures grow. The decoder-initialized callbacks take EventTime, the decoder name, and two long timestamps. The disabled callbacks take EventTime and DecoderCounters. The error callbacks become onAudioCodecError and onVideoCodecError with EventTime and the Exception. I don't need the timestamps or counters, and I leave the bodies of the initialized callbacks as they are. DecoderInfo is probably resolved from the same package now rather than imported, since NativeEngine declares its diagnostics with that type. I should confirm it compiles.

In the error path, the equivalent of the old exception is MediaCodecDecoderException. Its codecInfo field plays the part of detail, and codecInfo.name plays the part of decoderName. The rules stay the same. A null codecInfo is ignored, any other exception type is ignored, and an already pending name is never overwritten. I'll reword the comments to say "codec info" so they match. One thing to keep in mind: media3 can report codec errors that are not MediaCodecDecoderException, and those still leave pendingName unset, as before.

Other places need a look. Wherever the engine builds the player and attaches this listener, it must now call addAnalyticsListener on the ExoPlayer. The old registration call goes away. I also need to check that release or player replacement removes the listener, or at least relies on the engine.player != player guard, as the current callbacks already do. The test class drops the old short-named imports and references media3 types, including MediaCodecDecoderException and MediaCodecInfo. The test expectations around this listener will need updating along with it.

A test should drive the listener directly with an ExoPlayer set as engine.player. It should check these cases:
- A MediaCodecDecoderException carrying codecInfo sets pendingName to codecInfo.name.
- A second such error leaves the first name in place.
- An exception whose codecInfo is null, or a plain Exception, changes nothing.
- onAudioDisabled and onVideoDisabled clear pendingName.
- Every callback is a no-op once engine.player points at a different player.
- Audio and video diagnostics stay independent of each other.